Saving the profile page in ChageInfoActivity with the nickname field cleared wipes out the user's name locally, though the empty name is never sent to the server. The app then shows a blank nickname that no longer matches the server's copy. If the nickname is left empty, the save should keep the existing name on the device as well as on the server. A test should cover this. A GPS fix helper is also needed by more than one test class, so it should be available to all of them.

In ChageInfoActivity's success callback, after the server answers with code 0, the code calls AppConfig.getUser().setUserName(userName) no matter what. The server never receives an empty name, so it keeps the old one. Locally, though, an empty string replaces the stored name. I'll guard that call with TextUtils.isEmpty, the same way imgPath is only applied when it isn't null. I'm leaving the request-building side alone, because it probably already leaves the empty name out.

In AccountJobsTest, the nickname flow already renames the user to 张小三 and checks the persion page. Right after that, I'll open ChageInfoActivity again through relayInfo, type an empty string into editTextNickName, tap right_btn and settle. Then I'll assert that AppConfig.getUser().getUserName() is still "张小三". This pins down that a successful save with an empty name leaves the local name alone. The server side should also still have the old name, which the comment in the test notes.

The private fixAt helper in AccountJobsTest sets a last-known GPS location through the shadow LocationManager. SpendPointsTest now needs the same fix so that the wash page shows a distance. Rather than copy it, I'll move it into JobTestBase as a protected static method. After the move, AccountJobsTest no longer needs its Context, Location, LocationManager or RuntimeEnvironment imports, so those go. JobTestBase gains the location imports. Every existing caller of fixAt in AccountJobsTest should still compile unchanged through the inherited method.